Callers of the EventPayloadAccountResetDone builder cannot set, clear or read the success flag, so the event cannot be built with its outcome. Parsing this message also does not get its default instance. Both need fixing so the payload can be built and parsed correctly.

The Builder for EventPayloadAccountResetDone has only its constructor. That constructor casts the default instance and passes it to super. Nothing on the builder exposes the message's success field, so the message's own setSuccess and clearSuccess can't be reached through the normal builder flow. Separately, in dynamicMethod the parser is created lazily as a DefaultInstanceBasedParser with no argument. The parser then has no default instance to build new messages from, so parsing is probably broken or depends on something unreliable.

I'll add setSuccess and clearSuccess, each calling copyOnWrite before forwarding to instance and returning this, plus hasSuccess and getSuccess, which read straight from instance. This matches the pattern of the standard lite builder. I'll also pass DEFAULT_INSTANCE into the parser constructor inside the existing double-checked synchronized block. Sibling payload classes need the same two fixes. A test should build a message with success set and clear it again, checking that hasSuccess and getSuccess change as expected. It should also round-trip the message through serialization and PARSER, checking that the success value survives.